The view binding classes, including GameDetailProperWelfareContentBinding, look up every child view through the helper `r0.a_2.a`. Its name tells a reader nothing about what it does, and it ties the bindings to a local helper when they could use the standard AndroidX view-binding lookup. I want these bind methods to find their children the same way the official view-binding library does, with the same required-view behaviour: if any listed id is missing, binding fails. The goal is bindings that are easier to read and maintain and that match standard Android tooling.

Today each bind method in this class walks through a labelled `missingId` block. It sets `id` to the next resource, such as `R.id.btn_deal`, `R.id.divider`, both function tag containers, the title icon and container, and `tv_content`, `tv_hint` and `tv_title`. It fetches the view with `r0.a_2.a(rootView, id)`, casts it, and breaks out on null. The helper's name gives no hint of its contract. Probably it searches the child hierarchy for an id, but a reader has to go and find it to be sure. That opacity is the whole need. The control flow is fine.

My plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library method generated view bindings normally use for exactly this lookup. I keep the casts, the null checks and the `break missingId` exits unchanged, so required views stay required. That covers the case the comment names: a layout holding only one of the horizontal or vertical tag containers still fails to bind. I use the fully qualified name here instead of adding an import, so the import block stays untouched. The banner binding in another file instead swaps its import of `r0.a_2` for `ViewBindings`. Either works, and I can leave that split of styles alone for now.

The other option is to rename `a_2.a` in place to something descriptive. That would leave a private copy of library behaviour to maintain. Using the library call removes that, as long as the viewbinding artifact is on the compile classpath. I still need to check that the build dependencies include it. I also need to check whether `findChildViewById` and the old helper agree on edge cases. One is a root that is not a ViewGroup. Another is a root whose own id matches. If they differ, a binding could start or stop failing.

This has to be done consistently across all binding classes that use the helper, such as MyGamePlayedBinding, ChangeGameRecordDetailBinding2 and ItemBankuaiBannerBinding, plus any others. Once nothing references `r0.a_2` any more, it can be removed or checked for other callers. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a layout missing one required id, for example `function_tag_container_v`, still throws, and that the error names that id.